The home feed's paging source does not line up with the holder of its constant values. Every place it reads a constant (the starting page, the step used for previous and next keys, the refresh-key offsets and the log tag) asks for an accessor under a name that does not match what the holder provides. So the home timeline cannot build or page. I want it to load the newest tweets again, hand out correct previous and next keys, keep the server's date, and report failures as paging errors. The home screen depends on all of this.

`HomeLatestTweet` reads all of its constants through accessors on `LiveLiterals$HomeLatestTweetKt`. `getRefreshKey` takes the anchor page's `prevKey` plus one constant, or else its `nextKey` minus another. `load` falls back to a starting-page constant when `params.key` is null. It sets `prevKey` to null when `nextPage` equals a constant and otherwise subtracts a step. It sets `nextKey` to null when `nextPage` equals `totalPage` and otherwise adds a step. It stores `latestTweets.data.date` in `date`. On any exception it calls `Log.d` with a constant tag and returns `LoadResult.Error`. The logic itself is fine. The problem is the names: every call spells its accessor with underscores, as in `Int$arg_0$call_plus...fun_getRefreshKey$class_HomeLatestTweet`, and those names do not resolve against the holder.

The accessor names are unusual, and the reason for their form is unclear to me. What matters is that they match what the holder declares. The hyphenated spelling, as in `arg-0`, `call-plus`, `fun-load` and `class-HomeLatestTweet`, follows the keys that the neighbouring literal holders carry in their `LiveLiteralInfo` annotations. The holder for this file probably exposes its functions under that spelling. I still need to check its declarations before settling on it. Those neighbours, such as the register and detail-tweet holders, name their functions with underscores and only use hyphens inside the key. The two conventions are mixed across files, so I should not assume one rule for all of them.

There are two ways to fix it: rename the declarations in the holder, or rename the call sites. I will rename the seven call sites to the hyphenated names. That leaves the holder's keys, offsets and stored values alone. It keeps the paging arithmetic, the null checks for the first and last page, the `date` assignment and the catch path unchanged. The backtick names with hyphens should be legal Kotlin identifiers on the JVM, but I will confirm the build accepts them. Every name has to match character for character, including the doubled `$$` segments. One typo brings back the same unresolved reference. Beyond this file, I should check whether other paging sources or callers use the underscore spelling against a holder that now declares hyphens.

For edge cases, the first page must report a null `prevKey`. The last page, where `nextPage` equals `totalPage`, must report a null `nextKey`. A refresh with a null anchor must return null from `getRefreshKey`. A single-page feed should return null for both keys. A network or parsing failure must still come back as `LoadResult.Error` and must not throw.

The test should start a stub backend, log a user in and set a username, post more tweets than one page holds, and then load a refresh with no key. It should pin that the first page holds 10 items with the newest tweet first, that `prevKey` is null, that `nextKey` is 2, and that `date` is filled from the server. Appending with the next key should return the remaining tweets and a null `nextKey`. A call with a bad token or a stopped backend should produce `LoadResult.Error`.